Poland is missing from the Europe country list because the list carries "PO" where Poland's ISO code is "PL". Anything matching countries against that list fails to treat Poland as European. The list should contain Poland's correct code so Polish entries are grouped under Europe.

EUROPE_COUNTRIES in the ICountryInfo companion is a space-separated string of two-letter codes that callers split on single spaces. It contains "PO", which is not Poland's ISO 3166 code; Poland is "PL". Any lookup that checks whether a country code belongs to Europe probably compares against these split entries, so "PL" never matches and Poland falls outside Europe, likely ending up under REST_OF_WORLD_CODE. The fix is simply to replace "PO" with "PL" in place, keeping the alphabetical-ish ordering and the single-space separators the comment requires.

Adding "PL" alongside "PO" is not worth it, since "PO" is not a valid code and keeping it only adds noise. I should search the project for any other place that hardcodes "PO" for Poland or relies on it. A test should split EUROPE_COUNTRIES on spaces and assert that "PL" is present and "PO" is absent.